Local variable names across the activities are numbered or inconsistent, for example adContainer1 in the daily attendance screen, even where there is only one such variable. This makes the code harder to read and maintain. Variable names should be plain and descriptive, with no change in behaviour.

In DailytAttandance's onCreate, both branches of the MainActivity.adManager null check declare a local LinearLayout named adContainer1. It holds findViewById(R.id.ad_view) and is passed to loadFbNative with 400. The trailing "1" suggests there are several containers, but each branch has only one. I am renaming it to adContainer. Each declaration is scoped to its own branch, so the same name can be used in both without a clash. The same clean-up goes through other classes too: numbered fields such as prefs5 and prefs8 become the shared prefs, and snake_case or generic locals get camelCase, descriptive names.

I am not merging the duplicated findViewById/loadFbNative calls out of the two branches. That would be a structural change, and this pass should stay a pure rename. No test is needed beyond checking that the screen still compiles and still loads the native ad into the same view.